The light widget crashes when an incoming state update un-checks its on or off button and that button currently has no background drawable. Both buttons can lose their background entirely, so a later update hits a null. The widget should handle these updates without crashing, whatever its background state.

When a state update arrives, the handler switches on the value. For the case that un-checks `buttonOn`, and for the matching case for `buttonOff`, it sets the text color from `mColorSetting.getFgColor()` and then calls `getBackground().setColorFilter(...)` with the transparent color in `SRC_IN` mode. The existing comment says the release path removes the background entirely. So if a button has already been through that path, `getBackground()` probably returns null, and the tint call throws a NullPointerException.

I'll wrap each tint call in a null check on `getBackground()`. With no background there is nothing to tint, and the goal of showing the button as not pressed is already met. I won't recreate a drawable here, because that would conflict with the release path's choice to drop it. A test should run the un-check cases for both buttons with their backgrounds set to null and confirm nothing throws. It should also confirm that a button that still has a background gets the transparent filter applied.